Every whole-app Robolectric test class, including DeeplinkTest, repeats the same setup: the runner and native graphics annotations, an AppRun field, and an @After that stops it. This copy-paste boilerplate should live in one shared place. Then a new test or a change to the run's lifecycle touches one spot, not every file.

Right now DeeplinkTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It holds a private AppRun as run and stops it in an @After method. StartTest, ShowcaseTest, ExitTest, SignInTest, SearchTest, SubscriptionsTest and PlayerTest carry exactly the same block. The duplication isn't a bug, but it drifts easily. One class that forgets the @After would leak a running app into the next test.

I'll put an abstract base class next to AppRun in the ru.renritec.app test sources, next to AppLauncher. It carries both annotations, a protected run field and the @After stop. JUnit picks up inherited @After methods, and Robolectric reads @RunWith and @GraphicsMode from the superclass. A JUnit rule is the other option, but each class would still need its own runner annotation, so a base class removes more. Each test keeps calling run.start() itself, because PlayerTest goes through its own open helper. The field must become protected so the subclasses can reach it. Once the classes extend AppTest, their unused imports go. Passing the existing tests unchanged is the check.